Calls into ImageLoader throughout the app choose the image shape by passing a bare integer. 3 means circular, for example on avatars and logos, and 2 means rounded corners, for example on covers when the theme turns rounding on. A reader cannot tell what these numbers mean without opening the loader, and it is easy to pass the wrong one. The calls should say by name whether they want a circle or rounded corners, and the images must render exactly as they do now.

Today XYBaseViewHolder passes literal style numbers to ImageLoader. loadCircleImage, loadImageWithSize and loadImageOrDefault pass 3 for circular images, and the image helper passes 2 when an earlier check does not apply and BaseApplication.instance().isRoundImg() is true, and 0 otherwise. The same literals appear across many other holders, adapters and activities, such as LiveCommentListHolder, NineGridImageLoader and SubscribeAdapter. A comment in NineGridImageLoader has to explain that "a rounded loader uses style 2", which shows that the numbers carry no meaning on their own. I plan to give ImageLoader named constants, TYPE_CIRCLE for 3 and TYPE_ROUND for 2, and replace the literals at every call site. An enum would add type safety, but it would mean changing every ImageLoader overload's parameter type. Int constants keep the signatures and runtime behaviour the same.

I am leaving the 0 style as a literal for now, since the work here only covers circle and round. The values of the constants must equal the numbers they replace, or rendering will quietly change. I need to check the ImageLoader switch, or whatever branching it uses, to confirm that 3 means circle and 2 means round. I also need to search the rest of the project for leftover bare 2 or 3 arguments to load, loadImage, loadImageSimple, loadImageWithDefault and loadImageWithPlaceholder. A test should assert that TYPE_CIRCLE is 3 and TYPE_ROUND is 2, so the constants cannot drift from the loader's handling.